Two things are missing from the resource API today. First, the hosts it talks to are fixed in code: a debug build always goes to the test host and a release build to the production host, so the project has no way to point these requests at a different backend. Second, the theme stores cache the template list for a page type and its groups (for example recommended and downloadable), and they need that list as raw bytes, fetched directly, with a null result when the device is offline or the request fails.

At the moment getBaseUrl and getApiUrl choose between hard-coded strings using config.isDebug() and return the result directly. The new material-centre request class sends its URL through app.config.BackendConfig.url(...), which probably lets a setting swap the host. I want both ResourceApi URLs to go through the same hook, with the debug/production choice kept inside the argument. That way every request built on these base URLs follows the setting, and default behaviour is left to whatever BackendConfig.url does with its input. I still need to check that BackendConfig.url returns its argument unchanged when no override is set.

The theme stores cache need the template list in the form the server sends it, not parsed. So I plan a static fetchTemplateListRaw(config, pageType, groups) that returns a byte array or null. The groups arrive as plain ints, and I turn each one into the matching ConfigKey.Page.Group by comparing it with getValue(). Unknown values are skipped. A null array stays a null set, which I expect buildParams to read as "no group filter". I build the URL from getBaseUrl plus the beta or prod index.php path with r=Template/GetTemplateList, then append the entries from buildParams with the keys and values URL-encoded. The GET is a blocking OkHttp call, so callers must keep it off the main thread.

Edge cases: a non-2xx response or a null body gives null, and so does any exception, including an offline failure. The Response goes in try-with-resources so it is always closed. A test should check the built URL in debug and release modes, that group ints map to the right enum values, that a null groups argument gives a null set, and that a failed or offline request returns null rather than throwing.